In the tracks tab fragment and the two storage-permission listener classes, several parameters and locals have single-letter names. These include the progress callback arguments `p` and `m`, the fragment argument `f` in `setMultiselectVisible`, the intent `i` in the SAF grant button handler, and the constructor arguments `f` and `l` in the permission listeners. At a call site these names say nothing about what the value holds, which makes the code harder to read and review. The values should get descriptive names, and behaviour must stay exactly the same.

Right now the progress callbacks in `TracksTabFragment` take `onProgress(int p, int m)` and pass `p` on to the dialog or to `deleteProgressSheet.updateProgress`. `m` is never used, and neither name says that one is a position and the other a size. The static `setMultiselectVisible(TracksTabFragment f, boolean visible)` reaches into `f.multiselectContainer` three times. The grant-button lambda builds an `Intent i` for `ACTION_OPEN_DOCUMENT_TREE`. `StoragePermissionClickListener` takes `f` and stores it in `this.fragment`, and `PermissionRationaleListener` takes `l` and stores it in `this.clickListener`. All of these are legal, but anyone reading has to work backwards to learn what each letter stands for.

I'll rename them in place: `position` and `size` for the progress arguments, `fragment` in the static helper and in the listener constructor, `intent` in the lambda, and `clickListener` in the rationale listener. In the constructors the new names match the fields. Assignments through `this.` are already written that way, so they keep resolving to the fields. Shadowing is the main edge case. Inside the grant lambda the parameter is already called `dialog`, so `intent` is chosen to avoid any clash. In `setMultiselectVisible` the method is static, so naming the parameter `fragment` cannot hide an instance member. I don't make `setMultiselectVisible` an instance method, even though its comment invites that. The comment explains that it is static so the inner callback class can call it, and changing that would go beyond a rename.

These are parameter names only, and Java call sites are positional, so no callers change and the public signatures stay the same. I'll leave the unused `size` argument in place because the callback interface requires it. Nothing here needs a new test. Existing tests of the progress updates, the multiselect visibility toggle and the permission flow should pass unchanged, and that passing is the check that behaviour is preserved.